In RailSelectTicketCallback, the code that opens the ticket-selection screen uses terse single-letter names (a class `a` with methods `j`, `c`, `e`) instead of the standard fragment transaction API. It should read like the other callbacks that do the same navigation, so maintainers can follow and change it.

Right now, when fare items arrive, this callback builds a `SelectTicketFragment`. It takes the activity's support FragmentManager and wraps it in an object of the unclear type `j.r.d.a`. It then calls `j`, `c` and `e` on that object. Judging by the arguments, these are probably a replace into `R.id.frame_layout` with the tag "railSelectTicketFrag", an add-to-back-stack with a null name, and a commit. Nobody can tell that without digging into the type. The sibling callbacks in this package and in busroute are moving to `beginTransaction()`, `replace`, `addToBackStack` and `commit`, so this one should match them.

I'll get a `FragmentTransaction` from `beginTransaction()` rather than constructing one directly. That keeps the same container, tag, null back-stack name and plain commit. I'll import `FragmentTransaction` and drop the `j.r.d.a` import. The class still declares raw `Observer`. Whether its callback method is already `onChanged` still needs a look. A test should confirm that after a non-empty result the fragment tagged "railSelectTicketFrag" is on the back stack.